The newbie-welfare countdown listeners in MainActivity and GameDetailActivity name the first onTick argument as milliseconds (millisUntilFinished, millis), but the value passed is probably seconds left. Readers may then add wrong conversions. The listeners should name the value as seconds.

In MainActivity.registerCountDown, the CountdownManager.TimerListener's onTick takes its first argument as millisUntilFinished. GameDetailActivity's listener calls the same argument millis. Both only compare it to zero: at 0 or below they hide the newbie float or welfare layout, and otherwise they show tvNewbieCountdown. That check works the same whatever the unit, so nothing is broken today. The risk is that the next person who needs the raw value divides it by 1000, or compares it to a threshold on the wrong scale. I still need to confirm in CountdownManager that the value really is whole seconds before I commit to the new name.

The fix is only a rename of the parameter to secondsLeft in both listeners. I am not converting the value into milliseconds instead, because CountdownManager and any other listeners would then have to change too. The `<= 0` hide branch and the formattedTime/hms display stay exactly as they are. A test could drive a tick with 0 and with a positive value and check that the float hides or shows the countdown as before.